Several places in the comment and after-sale code carry explicit casts that the declared types already make unnecessary. Examples are a cast to String on items of list_te, and casts of presenter to BaseUpImagePresenter before calling upImageView. They add noise and lint warnings. Remove them while keeping behavior identical.

In GoodsAllCommentAdapter, the image branch passes (String) list_te.get(pos) to ImageUtil.loadImage. The neighbouring code already calls list_te.get(0).endsWith(".MP4") with no cast, so list_te is typed to hold strings and the cast does nothing. I drop it in both places that load a 108dp thumbnail. The video check, the visibility of img_play and the sizes stay as they are.

The same kind of noise shows up in CommentgoodsActivity and ApplyAfterSaleActivity. Both extend BaseUpImageActivity with a presenter type parameter, yet they cast presenter to BaseUpImagePresenter before calling upImageView(photoChooseList, false). That cast only compiles away cleanly if the generic bound on BaseUpImageActivity already gives presenter a type that exposes upImageView, and I still need to check that. I also need to confirm that CommentGoodsPresenter and ApplyAfterSalePresenter fit that bound. No runtime behavior changes. The real test is that the project compiles, and a quick look at comment thumbnails and submission confirms nothing shifted.